The timer callbacks in ViewOrigami and several other classes refer to the nested callback interface of DataUpdateUtils by a name with a dollar sign, DataUpdateUtils$OnEvent. Java source does not resolve that name, so these classes do not compile. They should refer to the interface in a form that compiles, and their behaviour should stay the same.

Today ViewOrigami imports com.rensano.android.utils.DataUpdateUtils$OnEvent. Its UpdateTask, which ticks once a second, adds one to the progress and collects the origami cranes when the bar is full, implements that name. In Java source a dollar sign inside a nested type's name does not resolve. The nested interface is OnEvent inside DataUpdateUtils. Since DataUpdateUtils is already imported, writing DataUpdateUtils.OnEvent is enough. I drop the bad import rather than swap it for an import of the nested type, which keeps these sites consistent with each other.

The same bad reference appears in RegisterRemindModel, RedBagDialog and RoomActivity. In RoomActivity it is used both as the type of the onEvent field and as what DataEventListener implements, so all of those sites need the same fix. Nothing changes at runtime; UpdateTask's body stays as it is. The real check is that these classes now compile, and that each callback is still registered and fires as before.